The upload templates in the control samples ask the client for files on a click, but nothing checks that they can take in the uploaded files. The image control hands its listeners the raw upload maps rather than each file's url, so an image template can't simply read urls and names. Image listeners should get urls, with names, after an upload. The test should prove every upload template accepts an upload without errors.

At present, Control's upload handling stops if the event is cancelled and otherwise passes the same UploadEvent to every listener's afterUpload. Each element of its urls is a map holding "url" and "name". For an Image, a listener that expects url strings gets those maps. I'll add a protected hook on Control, afterUploadEvent, which by default returns the event unchanged, so other controls keep what they get now. Image overrides it and builds a new UploadEvent carrying each map's "url" value, with the original names copied over. I'd rather do this than change the event for every control, because only the image's listeners are meant to see plain urls.

In ControlTemplatesTest, the existing click loop stays. I'll add a single file map with a url and a name, then send an "upload" on buttonap1, iconap1, imageap1, imagelistap1, labelap1 and vectorap1. I'll assert that each returns "[]", meaning no client actions, which shows every template reads the uploaded urls and names without failing. The class comment needs to say the templates also read uploads.